Several GameScreen fields have names that don't match what they hold. The energy count is called cursorTileX, the tech level is cursorTileY, the tech step price is panStepY, and the unit the player has selected is emptyMarker. The play tests read and set these fields, so statements like "cursorTileX is 97 after an enemy gets through" hide what is being checked. Each field should carry a name that says what it means, and the play tests should read clearly against those names without changing any behaviour they check.

The play test drives a game and checks state through public statics on GameScreen. It reads the tower it is about to upgrade from GameScreen.emptyMarker. After an enemy reaches the end, it expects cursorTileX to be 97, and setting cursorTileX to 0 should lead to the lost state with nextState 15. With gold at 1000 and cursorTileY at 14, buying one step of tech should give 15 and cost panStepY. The checks are right, but the names point at cursor tiles and panning when the values are energy, tech and a price. That is also how GameScreen itself names them, for example drawTileCounter appending cursorTileX.

GameScreen is renaming these fields: cursorTileX becomes energy, cursorTileY becomes tech, and the counter drawer becomes drawEnergyCounter. The test has to follow, or it stops compiling. I'll use selectedUnit for emptyMarker and techPrice for panStepY as well. I still need to confirm those two renames land in GameScreen, since this file depends on them. I don't want aliases that keep the old names. These are mutable statics, so a second copy would split the state that the test writes and the game reads.

The save code writes energy then tech in the same slots where it wrote cursorTileX and cursorTileY, so the stored layout should stay the same. The test keeps every expected value: 97, the lost-state transition, 15 after the purchase, and 1000 minus the price. Only the names change, and the test still checks that buying tech sets levelUpFlag and deducts the price from gold.